In the HOME form's setup, the null-value lambda is first built in a throwaway local variable, tagged with its source location there, and only then copied into the field. The same detour appears in DEVELOPER and probably in other forms. The setup should read directly and match across forms.

Right now the constructor-style setup in HOME creates a ModuleMethod for frame with index 18, a null name and 0 as its last argument. It stores it in a local called moduleMethod and sets its "source-location" property to the runtime .scm path at line 627. Only after that does it assign the object to nullValueLambda. The local adds nothing: it is the same object the field ends up holding. Every neighbouring method, such as $define, formPropertiesLambda and polaTanggalLambda, is assigned straight to its field.

I will assign the new ModuleMethod directly to nullValueLambda and call setProperty on the field. The arguments and the property value stay exactly the same. The setProperty call must still run before anything reads nullValueLambda, and keeping it right after the assignment ensures that. DEVELOPER's lambda$Fn1 has the identical pattern, so it gets the same treatment, and other forms probably need a look too. A test should confirm that nullValueLambda still carries the same source-location property after setup.